The tutorial "other options" screen still uses the old name for its tour id field. The other tour screens, such as the tutorial and explainer screens, now use a single, clearer name for the same value. This screen should use that shared name too, so it builds against its parent classes and stays consistent with its sibling screens. Behaviour must not change: the selected tour's id still has to reach the start-points list, the background lookup and the directions screen.

This activity reads the tour id from the "com.evvitra.guide.extra.tour.id" extra into `tourId` before `super.onCreate`. It has to, because `createFragment` puts that id into the bundle for `TourStartPointsFragment`. It then looks up the `TourButton` through `App.getAppContent().getTour` to load the tutorial background, and it passes the same id to `DirectionsActivity.createIntent` in `openDirections`. The field is not declared in this class, so it probably comes from a parent type. The same rename to `currentTourId` is happening in `TourTutorialActivity`, `ExplainerActivity` and `DrawOverlaySettingActivity`, and `target.tourId` becomes `target.currentTourId` in the explainer's view binding. So this screen has to follow, or it stops referring to the field the rest of the flow uses.

I could keep a local alias or add a getter under the old name. But two names for one value invite drift, where one gets set and the other gets read. A straight rename at all five uses is simpler. The extra must still be read before `super.onCreate`. When the extra is missing, the fallback is still the field's current value, so that default behaviour stays as it is. Whether any other subclass or helper still uses the old name needs a search across the project. A test should launch the screen with a tour id extra and check three things: the fragment arguments carry that id, the directions intent carries it with request code 1, and the background comes from that tour's menu.